In the block property dialog, the PVIS section has an "Activate PVIS" check box, one radio button per diagnostic word, and for each word row a base-type combo and an edit button. These controls need to respond to the user. Toggling the check box should re-apply PVIS activation. Picking a word's radio button should show that word's bits table. Changing a row's combo should make that row's diagnostic the current one. Pressing a row's edit button should open the configurator for that row. Default selection (for example, pressing Enter) should behave exactly like a normal selection.

The composite already has the methods that do the real work: baseTypeChanged(int), launchDiagTypeConfigurator(int), displaySelectedWordPVISBitsTable(Button) and pvisActivationChanged(). What it lacks is a set of SWT selection listeners that connect each control to the right method. Each word row must remember which row it belongs to. Until that glue exists, probably nothing calls these handlers from the widgets, so the section looks correct but does nothing useful when clicked.

I plan four small inner classes, each implementing SelectionListener. BaseTypesComboListener and EditButtonListener each hold a fixed row index given at construction and forward it to baseTypeChanged or launchDiagTypeConfigurator. DisplayDiagnosticWordSelectionListener passes the event's widget, cast to Button, to displaySelectedWordPVISBitsTable. ActivatePVISButtonListener simply calls pvisActivationChanged. In every class, widgetDefaultSelected and widgetSelected do the same thing, so the result does not depend on how the selection was triggered.

Each constructor takes the owning PVISComposite explicitly and stores it in a final field. It is unclear why an inner class needs its owner passed in when it could use the enclosing instance. I keep that form anyway so the call sites can pass the composite directly. I chose a separate listener per row rather than one shared listener that works out the row from e.widget. A shared listener would need a lookup against the row arrays, and that lookup can go wrong if rows are rebuilt. A captured index is simpler and cannot point at the wrong row.

The main edge case is the cast in the word-selection listener. It is only valid if that listener is attached to the word radio buttons and nothing else, and the class comment states that rule. I also need to remember that SWT radio buttons fire selection on the button being unselected as well as the one being selected. So displaySelectedWordPVISBitsTable probably has to check the button's state, or tolerate being called twice. That still needs a look. The row index is stored as given, so the code that creates these listeners must pass the same zero-based index that the handler methods expect. The file needs imports for SelectionEvent and SelectionListener. Button is presumably imported already, but I should confirm that. The code that builds the widgets, probably elsewhere in this class, must attach these listeners with the correct indices.

A test should check several things. A selection on the combo in row i calls baseTypeChanged with i, and the edit button in row i calls launchDiagTypeConfigurator with i. A default-selection event gives the same result as a normal selection for all four listeners. The word listener passes through the exact Button that fired the event. Toggling the activation check box calls pvisActivationChanged once per event.